Syncing the orientation TOR list can report success when it does not have the full set of records. If paging stops early, the sync is still stamped as done and the next sync time moves forward. A forced clean can then delete every local row not in the partial set. Failed database inserts are only printed, so the sync carries on as if the rows were saved. A sync should count as successful, and force-clean old rows, only after every page has arrived and been stored.

Right now the pull loop tracks `moredata` from `response.isMore()`. The comment in the code says every exit from the loop leaves `moredata` false, so the post-loop block always runs after a normal finish. If `success` is true there, it sets the result to 1 and moves `lastsync` and `nextsync` forward. The force-clean step only checks `force` and that `newRecordIDs` is not empty. So if the loop stops after some pages but before the server says there is no more data, `deleteExceptIDS` runs against a partial ID list and wipes rows that are still valid. The insert path has the same weakness: `bulkInsert` errors are caught and printed, and the caller never learns the rows were lost.

I'll add a separate `complete` flag. It is set from `!moredata` only when a valid response (result 1) arrives, so it is true only after the server has actually signalled the final page. I don't reuse `moredata`, because it is forced false on every exit and can't tell "finished" from "gave up". Both the force clean and the success branch will require `complete`. The existing guard on empty `newRecordIDs` stays, so an empty reply still never wipes the table. For inserts, I'll treat a negative return from `bulkInsert` as failure and rethrow any exception. How that propagates depends on the surrounding handling in the loop, and I still need to check that it ends as a failed or retried sync rather than a crash.

Tests should cover three cases. A multi-page pull that stops partway must leave the existing rows in place and keep `lastsync` unchanged. A full pull with `force` must delete stale rows and stamp the sync. An insert failure must not advance the sync.